The progress profile screen never fills its last-weighing card. The most recent weighing is loaded, but nothing ever renders it, so the card stays blank even when the member has weighings. The card should show the latest weighing the same way the home screen's weight card does: weight, body fat, muscle mass and date, in the member's unit settings. Opening a weighing from this screen must still point at the right record, so the latest weighing's id has to stay remembered.

Today `loadFitData` fetches the weighings from `healthManager.getWeighings()` and takes the first one. It stores that record's id through `storage.weights.setCurrentId` and puts the raw `WeightUnitData` into `weightState`. On the fragment side, `weightObserver` is an empty observer. The state is therefore loaded and never shown, which is why the card is blank.

I want the card filled through a callback adapter in the fragment, and I want it to show exactly what the home weight card shows. So `weightState` should carry `CurrentWeightData`, the home weight type, rather than the history row type. The conversion happens once in `loadFitData`. `bodyFatPercentage` and `muscleMass` can be null on a weighing, so they default to 0.0. Weight and date pass through unchanged. When there is no weighing at all, the state stays null and no current id is set, as it does now. The loading flag still wraps the call.

I could have the fragment convert `WeightUnitData` itself. I'd rather keep the view model's state in the card's own type so the binding code is the same for both cards. The id is no longer on the state, which is acceptable because the storage already keeps it.

The view model also needs the member's regional settings, probably for units and formatting in the card. That means a `SettingsRepository` constructor parameter, and the Koin `ProgressViewModel` definition needs one more `get()`. The fragment's `viewModel` has to be reachable from the callback adapter, and the adapter code itself still needs a look.

The existing test checked `weightState`'s id. It should now check that the mapped weight is 63.8. It should keep asserting that `storage.weights.currentId()` is 2, so the remembered id is still pinned.